On the ticket purchase screen, a pull-to-refresh or spot change that happens while a "load more" request is still in flight gets mixed up with that older request. The list is cleared, but the older page reply can still land and be appended to the fresh list. The page counter can also end up ahead. The cleared list may keep showing stale rows until something redraws. A load-more reply arriving before any adapter exists can crash. Results should always match the current load.

The fresh-load path clears statisticsInfoList and resets page to 1, but it never tells the adapter, so the ListView can keep drawing rows that no longer exist in the backing list. The load-more path asks for page+1. In its success callback it increments page, appends the returned ticketInfoList and calls adapter.notifyDataSetChanged(), checking only that the reply holds a non-empty list. If the user refreshed while that request was out, its reply belongs to the old query. Appending it puts the wrong spot's tickets, or duplicate pages, into the new list and bumps page. And if adapter is still null because no first load has built it yet, the notify call throws.

Cancelling the Retrofit callback would be cleaner in principle, but this style of callback offers no easy handle. So I'll tag requests instead with an int generation counter, loadGeneration. The fresh load increments it. Load-more captures it in a final local, and the success branch applies data only when the captured value still equals the current one. A stale reply still falls through to finishRefreshLoadMore() and resets ismore, so the loading footer doesn't hang. The fresh load also calls notifyDataSetChanged() when an adapter exists, so the cleared state shows at once. In load-more, when adapter is null I create the TicketBuyAdapter and set it on countlistview instead of notifying.

A test should cover several cases. A load-more reply that arrives after a refresh should leave the list and page untouched. A matching-generation reply should append and advance page exactly once. A first load-more with no adapter should attach one rather than crash. The refresh indicator should stop in every case.